In the video playback screen, the private methods that store and display the like and collect state are named isZan and isCollect. Those names read like boolean queries, but the methods actually write the flag into the cached video object and update the UI. The response handler also reads a "desc" value it never uses, and it flips booleans with a clumsy "x ? false : true" expression. I want these methods renamed so the names say what they do, the dead read removed, and the toggles written plainly. Behaviour must stay exactly the same.

In VideoPlayAct the success callback reads "code" and "desc" from each reply, but it never uses desc. For the like request (ajaxId 1) and the collect request (ajaxId 2), the callback reads the current flag from obj and calls isZan or isCollect with the inverted value. That inversion is written as "flag ? false : true". When the video data loads, the same two methods are called with the flags taken from obj. Each method puts the flag back into obj, which the next toggle depends on, and then updates the view. So these are mutators that are named like predicates. That makes the call sites confusing, especially next to local booleans that have the same names.

I'll rename them setZan and setCollect, since their main job is storing state in obj. A name like showCollect, which the surname screens use, fits methods that only touch the UI. These two write into obj as well, so "set" describes them better. The inversion becomes "!flag". The unused desc read goes away because nothing uses it. The comment in case 1 still refers to isZan writing the flag back, so it needs updating to the new name. The rest of the collect case stays the same: it still shows the tip only when the previous flag was false, meaning the video has just been collected. obj still has to be loaded before either method is called, and the code == 1 && obj != null guard stays in place for the like toggle.

Similar cleanups are happening in the surname, five-element, mine and body-and-mind screens. I should check that no other code calls the old method names. Both methods are private, so that is probably fine. Any test should confirm the following. Toggling like or collect on a successful reply flips the stored flag and updates the view. A second toggle flips it back. The collect tip still appears only on the transition to collected.